In AgentTerminalPresenter3, the success callback for the terminal request nests a view null check inside the "000" code check and copies the view into a local first. This is harder to read than needed. The behaviour should stay the same: deliver the body only on "000" with an attached view.

Today onNext reads the head code and, when it equals "000", copies AgentTerminalPresenter3.this.view into a local currentView. It calls setRequestReturn with the body only if that local is non-null. Any other code is dropped without a view callback. The two nested conditions and the local make a small guard look heavier than it is. I want to merge them into one condition, code equals "000" and the view is non-null, then call setRequestReturn on the field directly.

Other head codes still get no callback, and the existing comment saying so stays with the success branch. One difference is that the field is now read twice, once in the check and once in the call, instead of once. Whether the view can be detached between those two reads, for example from another thread, still needs a look. A test should check that the body reaches the view on "000", that nothing is called on other codes, and that nothing is called or thrown when the view is null.